Several UI handlers still declare their coroutine scope as the unclear type `ad.x_2`, and that includes the cart action handler. A reader can't tell what that type is, and it doesn't match the real kotlinx coroutines scope that callers pass in. I want these handlers to accept and use the standard `CoroutineScope` everywhere, so the types are consistent and readable.

`CartActionHandler` takes its scope as `ad.x_2`, stores it in the generic `target` field, and in the variant 0 branch casts `target` back to `ad.x_2` as `transactionScope`. The other handlers that receive the same scope (`ImagePickResultHandler`, `EventCollector`, `StoreSettingsSync` and others) are being moved to `kotlinx.coroutines.CoroutineScope`. The Kotlin caller in `ComposeBodyLambda` now casts the remembered scope to `CoroutineScope` too. If this class kept `ad.x_2`, its constructor signature and its cast would disagree with those neighbours, and `ad.x_2` says nothing about what the object is.

I'll change the constructor parameter type and the cast inside variant 0. Nothing else in the class needs to change, because `target` is stored as `Object`. The other places that construct `CartActionHandler` still need a check that they pass a value typed as `CoroutineScope`. The same goes for any remaining `ad.x_2` casts in files I haven't updated yet. Behaviour should stay identical. A test that builds the handler with a real `CoroutineScope` and invokes variant 0 would pin down that the cast succeeds and the action still launches.